Tapping a food article in the food list crashes the app, because the list rows are no longer plain food entries, and one row is an ad with no article behind it. Tapping an article should open its tips page. Tapping the ad row should do nothing.

In the click handler of a_2, kind 23 casts the host to FoodFragment. It then casts adapter.data[position] straight to FoodBean and calls FoodTipsActivity.start with food.id. The food list's adapter data now holds MultiItem rows that wrap their payload in data, so that direct cast probably throws ClassCastException on any tap. One of the rows is an ad, and its data is not a FoodBean, so it has no article to open.

I will cast the row to MultiItem, then take data with a safe cast to FoodBean and return early when it is not one. That keeps the ad row harmless. I will not add separate checks on row types. The safe cast already covers the ad row and any other row that carries no FoodBean. I also need to import items.MultiItem. A test should check two things: tapping an article row opens tips with that FoodBean's id, and tapping the ad row starts nothing and does not crash.